The induction feedback screen has no test covering its submit flow. We need coverage showing that a filled-in form posts the expected dates, manager id and per-day lead generation fields to the initial training save endpoint. The test should also show that the progress dialog closes and the form resets afterwards, so this flow cannot quietly regress.

The test class already drives screens through the app helper, using open, click, date, type and choose, and it inspects captured requests through sent. The induction feedback activity has no test yet. I want one that fills in the OJT from and to dates, types text into edLead1 to edLead5, ticks cbxLead1, picks a manager in spinOjtBmbh and then presses btnSubmit. The body posted to /appwebservices/api/training/initial/save should then carry fromDate as "2024-6-1", with no zero padding, which is probably how the screen formats dates. It should carry manager "30455" as the id behind "Meena Sharma" in the fake data, leadGenerationDay1 as "1" for the ticked box, and leadGenerationDay5_text with the typed text.

After the response comes back, "Please wait..." must be gone, meaning the dialog was dismissed. edOjtFromdate must be empty, which shows the form was reset. If the screen leaves the dialog open or skips the reset, this test fails, and I would fix that in the activity. I check only a few representative fields and do not compare the whole body, so the test does not break on unrelated keys.